The request builder's parameter setters carry numbered names like setParams2, setParams3 and setParams4. These names don't say whether the saved login token gets added. I want names that state this, so callers can choose correctly. Every caller, including the address adapter's set-default and delete requests, should use the clearer names.

Today the address adapter sends its "default" and "delete" posts through NetAccess.setParams4. That setter passes the map to MQuery.params with the token flag set to false, so the map goes out as given. The adapter already puts the token into the map itself. setParams2 does the same job but with the flag set to true, which merges in the saved token. From the numbers alone, nobody can tell the two apart. The fix is to rename them: setParams4 becomes setParams and setParams2 becomes setParamsWithToken. The okRequest builder's setParams3 probably maps to setParamsWithToken too, and NetResult.isSuccess3 becomes isSuccess. I'm renaming rather than adding wrapper aliases so the vague names can't come back into use.

Behaviour must stay exactly the same. The adapter keeps its no-token variant, because it adds the token explicitly. Every other caller needs the same mechanical update: the address list, add and edit screens, the invitation screen, and the upgrade-order flow. I still need to check any remaining callers in the project. The build compiling proves the rename reached every caller. A request test should confirm that the set_default and delete post bodies are unchanged.